The install confirmation sheet cannot ship with the new one-click install module. It relies on click listeners, a show listener and drawing and URL helpers from packages that have nothing to do with this SDK, and some of them have unclear names. The sheet should depend only on this SDK and the platform libraries. It should open fully expanded and keep its rounded look. It should report the user's choice, install or not, to whoever shows it when it closes, so that the install flow can act on the answer.

Today the fragment wires almost everything through outside helpers. The show listener is `ConfirmationShowListener`. The OK button gets `OkClickListener(2, this, isInstallLater)`, cancel gets `BackClickListener(this, 10)` and the close cross gets `StreamCtaClickListener(this, 9)`, each from a different, unrelated package. Backgrounds come from `k0.p(...)` and URL checks from `t0.v(context, url)`, and both names are unclear. None of these is something the install flow can depend on, and the numeric arguments say nothing about what each click does. The image loader is fetched with `OciImageCacheManager.getImageLoader`. I'll switch that call to `initLoader`, and I still need to check that this method exists and returns a usable loader.

The install flow wants one thing from the sheet: did the user agree? So I'll give the two buttons a small private `choose(install)` that sets `hasResult` and `result` and then dismisses. The listener then learns the answer as the sheet closes, which is the only moment the flow cares about. Those fields probably live on `BaseOciFragment`, and I need to confirm that it reads them when it is dismissed and hands them to its listener. The cross just calls `dismiss()` without setting a result, so closing the sheet counts as no answer rather than a "no". `isInstallLater` no longer reaches the OK click. I need to look at whether anything on the listener side depended on it. I'm not going to rebuild the old listener classes here, because their codes carry no meaning in this module.

For the show listener I only need the sheet to open expanded. I'll set `BottomSheetBehavior.STATE_EXPANDED` on the dialog's behavior. A safe cast to `BottomSheetDialog` turns this into a no-op if `super.onCreateDialog` ever returns a plain dialog, instead of crashing.

For backgrounds I'll write a private `background(color, radius, strokeWidth, strokeColor)` that builds a `GradientDrawable`. It fills with `color` and scales `radius` by display density for the corner radius. It adds a stroke only when `strokeWidth > 0`, resolving `strokeColor` as a colour resource through `ContextCompat.getColor`. The call sites keep their argument shapes. White and blue with no stroke skip the colour lookup entirely, which matters because a 0 resource id would throw. The cancel button passes a width of 1, and that width is raw pixels, not scaled. The helper uses `requireContext()` and `resources`, but it only runs from `onViewCreated`, when the fragment is attached.

For URLs, the logo request is skipped when `appIconUrl` is null or empty, and the view stays as laid out. Null or empty screenshot entries are dropped, so the adapter may get fewer URLs than the arguments held. A present screenshot list still shows the preview label and the carousel even if every entry is dropped. I'm keeping that behaviour and updating the comments to describe the emptiness checks instead of the old helper. If the fragment has no context, both image paths are skipped, but the close button is still wired.

A test should pin down the following. OK leaves `hasResult` true and `result` true and dismisses. Cancel leaves `hasResult` true and `result` false. The cross dismisses with `hasResult` unset. A null or empty icon URL makes no image request. Screenshots containing empty entries give an adapter with only the non-empty URLs, while the preview label is still visible. On show, the sheet's behavior is in the expanded state.